The huodong screen tests each keep their own copy of the setup plumbing: signing a user in, creating accounts, naming things, posting to the server, and closing open screens in a hand-written teardown. That plumbing sits in a package-local fixture. Other screen tests need the same steps, so the sign-in, account, naming and screen-cleanup helpers should be shared across the suite. This keeps every test working the same way and stops the copies from drifting apart.

Today ReleaseTouPiaoActivityTest imports `name` and `user` from HdFixture. It signs in through `HdFixture.main(user("发起投票者"))` and relies on an `@After tearDown` that calls `HdFixture.closeAll()` to close the screens it opened. The test body then clicks from MainActivity into the vote list. The sibling huodong tests have the same shape. Nothing here is specific to activities, so these helpers belong next to `next`, `waitFor` and `waitForToast` in TestSupport.

I'm moving the tests onto the TestSupport equivalents: `signIn`, `account`, `name`, and a JUnit rule from `TestSupport.screens()`. I'm choosing a `@Rule` over keeping an `@After` that calls a shared close method. A rule makes the cleanup hard to forget and keeps it in one place. For this test the body hardly changes. `account` is passed straight to `signIn`, and the value that comes back never gets used as an int id here. That value is a `Map<String, Object>` in the other tests, and they wrap it with `id(...)` wherever a numeric user id goes into a request. HdFixture keeps the activity-only helpers such as `fillers` and `featured`. Whether its old `closeAll`/`main`/`user` methods can be removed needs a look once every caller has moved.

The test's assertions stay as they are. What matters is that it still signs in, reaches the vote list and publishes, and that screens opened in one test are closed before the next one starts.